The base class used by the ask/answer fragments in view pagers is called BaseFragment2. That name says nothing about what it does, which is to fire a callback once the fragment is both resumed and visible. Give it a name that states this purpose, and update every fragment that extends it.

PublicQuestionFragment extends BaseFragment2. So do StudentFragment, MyAskFragment, AskListFragment and MyAnswerFragment. The class comment says it runs onResumeAndVisiable() when the fragment is resumed and shown to the user, whichever of the two happens last. The "2" suffix hides that contract and invites confusion with some other base fragment. I'm renaming the class to BaseVisibleFragment in the same activity package and leaving its body alone. Wrapping it in a new subclass or keeping an alias would leave two names for one thing, so a plain rename is cleaner.

Each subclass needs its import and its extends clause updated, and PublicQuestionFragment is one of them. I should search the project for any other reference to BaseFragment2, such as casts, instanceof checks or proguard rules, because anything missed fails to compile. Nothing changes at runtime. A build plus a quick check that the pager fragments still load on first show is enough.